Two things are missing from the shared app utilities. There is no way to share an image that only exists at a web URL: it should be fetched and handed to other apps as an image. There is also no single entry point for running a script against page content that reports its failures to an ErrorListener. Parsers now record state through StateRecorder, and failures still need to reach the listener.

AppUtils currently offers openFile and the X5 init helper, but nothing for sharing a remote image. My plan is to have Glide download the URL to its cache with asFile().submit().get(). Because get() blocks, this runs inside App.runOnThread. The result goes to CommonUtils.shareImage on the current activity. Any exception, such as a bad URL or no network, is printed and toasted so the user sees it rather than nothing happening. I reuse Glide's cache instead of writing my own download code, which keeps the file lifecycle in one place.

The parser helpers are moving from ErrorListener to StateRecorder; ReaderPage now builds VarHelper and NexHelper with a recorder. Callers that still hold an ErrorListener need a bridge. evaluateJs wraps a StateRecorder subclass that calls super.addRecord and then forwards to errorListener?.onFial. That way records are kept and also reported. It also tolerates a null listener and returns "" when runScript yields null. A test should check that a failing script reaches onFial with the same name, msg and targetCode, and that a null result becomes an empty string. Other callers of JsUtils probably need the same migration, which I still need to check.